The duration helper still refers to its result wrapper through the unclear names d.l and d.m, while the rest of the code base now uses kotlin.Result and kotlin.ResultKt. It should use the same named types so it builds and reads consistently with everything else.

Right now DurationUtils reads the duration with MediaMetadataRetriever. It records success through l.a and records failure by turning the caught Throwable into a failure value with m.a. It then uses l.b to get any error and log it. Finally it checks l.e and l.d to decide whether the value should fall back to "0" before it parses the milliseconds into seconds. The names d.l and d.m say nothing about what they are. The files around this one, such as PriceUtils, DecimalInputWatcher and CountChangeListener, are being moved to kotlin.Result and kotlin.ResultKt. Leaving this file alone would keep it tied to the old names.

I will change only the two imports and the call sites, so that l becomes Result and m becomes ResultKt. I keep the same member names a, b, d and e, which is the same shape PriceUtils is moving to. I won't rewrite the logic into plain Java null checks. That would be a bigger change and harder to check against the other files. Control flow and release() stay as they are. A test should pin down that a readable file still gives Integer.parseInt(duration)/1000 + 1, and that a failed read is logged and parsed as "0". Other callers of d.l probably still need a look.